The horizontal pusher screen and the room pusher screen refer to the watermark picture by two different names, and it is unclear either points at a file the pusher can read. Both screens need one shared watermark location on external storage, so the watermark reliably appears on pushed streams.

In this activity, both orientation branches call mAlivcLivePushConfig.addWaterMark with PushFilePaths.WATERMARK_PATH. The room activity passes PushFilePaths.watermarkPath instead. Two names for one picture probably means at least one does not resolve, or that the two point at different places. I am making PushFilePaths the single owner of the picture locations. Its waterMark field gives the watermark's full path under the baseDir folder on external storage, and init copies the pictures there from the assets. Both activities then read that one field. I keep the existing offsets and the 0.2f value as they are.

One edge case is that waterMark holds a path before init runs. If init has not finished, or a picture is missing from the assets, the file may not exist when the push config is built. Where and when init is called still needs a look. The pause and poor-network images here still use hard-coded "alteria/..." paths, which also needs a look. A test should check that after init the watermark file exists at PushFilePaths.waterMark, and that both activities pass that same path.